Each reload request in the broadcast label view model starts a fresh likes subscription, but the earlier ones keep running and are never cleaned up. Over time several streams stay alive at once, each writing likesCount, so the displayed like count can be stale or flicker depending on which stream fires last, and the leftover subscriptions waste work. Only the most recent likes subscription should remain active after a reload.

Right now subscribeToLikes chains observeCurrentBroadcast through flatMapSingle to fetch FiregramInfo and subscribes, but it discards the result of subscribe. The comment above it already admits the problem. A new subscription is added on every reload request, none of them is ever disposed, and each one overwrites likesCount. So after a few reloads there are several live pipelines racing to set the same value, and none of them can be stopped.

The smallest fix is to keep a handle to the current subscription. I'll add a Disposable field, likesDisposable. At the start of subscribeToLikes I dispose it if it is non-null, then assign the new subscribe result to it. The class imports BehaviorSubject and works with Rx already, so io.reactivex.disposables.Disposable fits. A CompositeDisposable would also work, but it would need clearing before each add to keep only one subscription, and a single field states that "replace the previous one" intent more directly. The first call finds the field null and just subscribes. Disposing a subscription that has already terminated does nothing, so the null check is the only guard I need. I'll also reword the comment so it describes the new replace behaviour.

Separately, something should dispose likesDisposable when the view model is torn down. Whether a clear or destroy hook exists needs a look. A test should call the reload path several times, emit a broadcast, and check that only one FiregramInfo request happens and likesCount is set once per emission. It should also check that the earlier subscription is disposed.